When the game is stopped and quickly started again, the load can run before the save started by the stop has begun, so it reads the older save and progress is lost. A start right after a stop should always load the newest save.

Right now saveGame grabs the writable database and hands an InsertDataTask to execute. According to the doc comment, isSaving is the task's own flag, set while it runs and cleared at its end. loadGame waits on isSaving, but only once the task has actually set it. If the task's thread starts late, there is a window where the save is queued but isSaving is still false. A restart in that window lets loadGame go ahead and read stale data.

The fix is for saveGame to set isSaving on the calling thread before it calls execute. The task still clears the flag when it finishes. I'm keeping the flag protocol instead of adding a second lock, because loadGame probably already waits on isSaving. I'll update the comment to match. The test should delay the executor before the task runs, do stop and then start, and check that the newest value of playerGP is loaded.